On the world detail role tab, when a load-more request for a later page gets a non-ok reply, such as an expired login, the whole post list is wiped. The posts already shown should stay. After the user logs in again, scrolling should fetch that same page again rather than skip it.

In the reply handler, any non-ok response clears postList and notifies the adapter, whatever the page. That is right for page 1, where there is nothing valid to show. For a later page it throws away posts the user has already seen. There is also a second problem. By the time the reply arrives, pageNum has probably been advanced already, so a later retry would ask for the wrong page. I'm splitting the non-ok branch on pageNum == 1. Page 1 keeps the clear. Any later page keeps the list, decrements pageNum, sets hasNextPage back to true and calls adapter.loadMoreFail(), so load-more can request that page again. Whether pageNum is incremented before the request still needs a look to confirm that the decrement is right.

The test should log in and show ten of fifteen posts. It should then expire both the access and refresh tokens and scroll to position 9. It expects the "登录已过期，请重新登录" toast. After logging in again and scrolling, it should find fifteen items: page 1's ten plus page 2's five. That proves the list survived the failure and that page 2 was fetched again, not skipped.